GameScreen's widget and customer fields have misleading names. The wheel HUD that moves the chef is called `zones`. The menu panel is `guide`, the shop menu is `pointer`, the outdoor panel is `overlay`, and the array of the three customers is `players`. The spawn counter is just `state`. Tests and other classes have to work around names that say nothing about what the fields hold, which makes the kitchen code hard to read and easy to misuse. These fields should carry names that match their roles. Behaviour must not change, and the existing tests must keep passing against the new names.

GameScreen keeps its UI widgets and game actors in package-visible fields, and the names don't say what they hold. `zones` is a WheelHud, yet every caller uses it for the chef. The kitchen test taps `zones.circles[id]`, waits until `zones.wheelCenter` reaches `zones.targetPos`, checks `zones.homePos` after closing, reads `zones.heldPlayer`, and reads `zones.locked`. Customer reads `zones.heldPlayer` and writes `zones.usedFlags`. `guide` is the MenuPanel, with `panelOpen` and `optionsOpen`. `pointer` is the ShopMenu. `overlay` is the OutdoorPanel. `players` holds three Customer objects. `state` is the count that Customer.spawn increments and updateOpacity decrements on fade-out.

The cause is naming, not logic, so the fix is a pure rename. The new names are `chef`, `menuPanel`, `shop`, `outdoor`, `customers` and `customerCount`. Two other routes are possible. I could add accessor methods with good names and keep the old fields, but then there would be two names for one thing, and the bad ones would live on. I could also rename the classes themselves, WheelHud to something chef-related for example, but that reaches much further than the confusion at the call sites. I'm not changing class names. The tests still refer to `WheelHud.pieceLayouts`, and the locals `ShopMenu shop` and `OutdoorPanel outdoor` already match the new field names. That agreement is a good sign the new names are right.

The members inside WheelHud keep their names: `heldPlayer`, `usedFlags`, `circles`, `wheelCenter`, `targetPos`, `homePos`, `locked`, `upperRightCircle` and `lowerRightCircle`. So `heldPlayer` now reads as `chef.heldPlayer`, which still says "player". I'm leaving it alone to keep this change bounded. It could be renamed in a later change.

Several places have to move together, because a field rename breaks every reader. In GameScreen that means the declarations, the constructor assignments, and the `customers[0..2]` setup. The draw path changes too: it returns early on `outdoor.active`, and it loops over `customers` to draw the ones with opacity above zero. The comment about back-to-front order now talks about customers. Customer needs updates where it reads `game.chef.heldPlayer`, where resetTarget frees `usedFlags[slotIndex]` and `usedFlags[3]`, at the `customerCount` increment in spawn, and in its doc comments. Those comments describe the spawn/fade pairing, and they should name `customerCount` so the balance warning still points at the right field. The tests (KitchenTest, StartTest, ScreensTest) need the same renames. Other classes that reach into GameScreen fields, probably the menu, shop and outdoor panels and WheelHud, still need a look, and a compile of the whole project will catch any I miss.

Some things carry risk. Since `state` is a very generic name, I should make sure every use of it refers to the spawn counter and not some other state, before I rename it. A Spine renderer, `animRenderer`, sits next to these widgets and keeps its name. Nothing here should change timing, bounds, or order of evaluation.

The tests are the check on this. Behaviour is unchanged, so the existing assertions should pass as they are, only with the new names. The open-sign test needs 1 to 3 customers visible while open. After closing, it needs all three customers at zero opacity and the chef back within 3 of `homePos`. The serving test relies on `chef.heldPlayer` being set when the chef picks up a dish and cleared when it is delivered to the correct seat. The stove repair test taps `chef.upperRightCircle` and `lowerRightCircle`. The outdoor back-button test expects 65736 coins. If all of these still pass, the rename has kept behaviour intact.